The templates/history fragment has fallen out of step with the shared calendar and theming APIs it depends on. When a template is applied, it should create the calendar event, then attach each of the template's reminders to that new event. All theme-dependent colouring should come from the shared theme colour model: the tabs, the sort and edit buttons, their disabled state in light and dark themes, and the background and divider. The nested list fragment reads those colours from this fragment and has to keep getting the same values. Nothing visible to users should change.

Today the fragment builds an EventModel from a templates entity using named arguments mixed with a few positional ones. It passes that model to calendarProvider's toContentValues and hands the result to addReminder(mainContentValues, value), one call per reminder, each posted through a Handler 500 ms after the previous one. For theming it reads a themeColors object everywhere and asks that object directly whether the theme is dark via themeColors.isDarkThemeId(requireContext()). The nested TemplatesHistoryFragment reaches into this fragment through getThemeColors().

The need is alignment with what the base fragment and the calendar provider now offer. The theme colours are probably exposed as themeColorModel, and the dark-theme check probably lives on ThemeColorModel itself, taking the model and a context. On the calendar side, the fragment wants to actually insert the event and get back something identifying it. Then each reminder can be inserted against that event through insertReminder, which takes the minutes first and the event id second. Building content values and passing them to a reminder call no longer matches that flow.

I'll rename every themeColors access to themeColorModel and route each dark-theme check through ThemeColorModel.isDarkThemeId(themeColorModel, requireContext()), importing ThemeColorModel. This covers applyThemeColors, both tab-style methods, disableSortAndEdit, the sort/edit toggling branches and the setButtonState calls. I could keep a local themeColors alias or a small wrapper so the body stays as it is. But a single name that matches the child fragment, which will read fragment.themeColorModel directly, is clearer than two names for one object. For the event, I'll call insertEvent and pass its result, converted with toLong(), into insertReminder. The variable keeps the name mainContentValues even though it now holds the insert result. That name is misleading, but renaming it is optional.

The EventModel arguments become fully positional. This only works if the order exactly matches the constructor, so I need to check EventModel's parameter list carefully. The positions must remain calendarId, title, start, end, description, colour, allDay, timezone, calendar name, the 0L, location, url, the empty string, the two millis values and rRules. I'm keeping each value in the slot it occupied before. The entity's url currently feeds eventLocation and place feeds url. That pairing looks odd and deserves its own look, separate from this work.

There are edge cases. If insertEvent yields null, then insertReminder receives a null id; if calendarProvider is null, insertReminder is never called. I need to check how insertReminder treats that, so it doesn't create orphan reminders or throw. If calendar or calendarEnd is null, dtStart and dtEnd still become the string "null" and the millis fall back to 0L, the same as before. The disabled colour in the sort/edit branches remains outside_month_text_color in light themes and Color.GRAY in dark. In disableSortAndEdit the dark branch remains borderAndTextDaysOfWeek. The child fragment's background, list view and button colours must now come from themeColorModel instead of getThemeColors(), and the calls must line up with that.

Tests should check several things. Applying a template creates one event, and every alert minute becomes a reminder on that event's id. The EventModel field values land where they did before. In light and dark themes, the tab selection colours and the disabled sort/edit colours match the expected resources. The nested list fragment renders with the same background and button colours as its parent.